On the favourites page, tapping "播放全部" (play all) does not play the favourites list. It only pauses whatever is playing. It should replace the play queue with the liked songs and start from the first one, because that is what users expect the button to do.

The binding's click listener for the play-all button calls `MusicStore.pausePlay(0)` directly and never touches the `LoveFragment` it holds in `value`. The comment above it says the page is only used to decide whether the listener gets attached. So the button ends up pausing playback instead of loading the favourites. The cause is that the action is hard-coded in the binding rather than handed to the fragment. I'll make `onClick` forward to a fragment method that calls `MusicStore.setPlayList(MusicStore.musicLoveItems, "", 0)`. That keeps the behaviour with the page and lets the unused `MusicStore` import go. I'm not patching the store call inside the binding, because the binding should only dispatch. It relies on `value` having been set, which is probably true whenever the listener is attached.

A test should seed two liked songs and open the favourites. It should find the single view whose text is "播放全部" and click it. Then it should wait until the first liked song is playing and assert that the play list equals `musicLoveItems`.